When the web session uploads tracks, it writes the tracks list file using only the user's author value. Other track exports now format content from the user's full formatting options, so this list can differ from them. The list file should follow the same options.

WebSessionTask builds tracks.xml in the tracks directory by calling TrackXmlWriter.writeTracks with app.context, the author from AppState.instance.getUserInfo(), and the target file. Only after that file is written does it check for cancellation and start any upload. Elsewhere, writeContent and track.describe in TrackDialogs now take getUserInfo().getFormatOptions() in place of getUser(). I will give writeTracks the same value, so every export reads one consistent set of options and no longer just an author string. The writer's signature probably needs to accept that type. The tracks list itself, the target file, and the point where cancellation is checked all stay as they are.

While in this file, I am also giving cancelState an explicit type argument, w_2<Boolean>, instead of leaving it as a raw type. The name w_2 is unclear, but it evidently takes a type parameter. A test should check that the tracks.xml written here reflects the user's format options, as the dialog exports do.